If the user opens the Following or Followers list from the More tab and goes back before the first load finishes, the late server reply (or error) still tries to fill the list and show a popup through an activity the fragment no longer has. This can crash the app. Leaving a list mid-load should be harmless: a late success or error reply should simply be ignored. Also, a list entry that has no type field should not break parsing of the whole reply.

Both Volley request paths in FollowerScreen, the success listener and the error listener, assume the fragment is still attached. The success handler calls getActivity().getString(...) for every tag name while walking the JSONArray. The error handler ends with AlertPopup.showPopup(getActivity(), msg). After the user backs out, getActivity() is probably null, so a reply that arrives late dereferences null or shows a popup on a dead context. The fix is to check isAdded() at the top of each onResponse and return early. In each error handler the check goes after the progress HUD dismissal and just before the popup. That way the HUD is still dismissed whatever happens, and only the parts that need an activity are skipped.

I could cancel the requests when the fragment is detached instead. But that needs request tags and lifecycle hooks. It would also still leave a race window for a response that is already being delivered. A guard at the point of use is smaller and covers both of the request paths. While I'm in the parsing code, the type lookup uses json_data.getString on the TagType key, which throws when the key is missing. Swapping to optString makes a missing type compare as an empty string, so the entry simply isn't treated as a user. The other getString calls are already guarded by has checks.

A test should open the More tab and, for both the following and share layouts, click into the list, press back right away, and confirm MyAccountView is on top. It should then wait until a request whose URL contains "follow" has finished. I plan to do this through a request-finished listener on the app's request queue, so the late reply is actually delivered while the fragment is detached.